The table-reference type is called TableRef2. That name is unclear and reads like a leftover second version. It appears across the parser, the resolvers, the stored-procedure handling and the table validator. It should carry a clear, descriptive name everywhere, so readers of the SQL layer can tell what it models. Behaviour must stay exactly the same.

TableValidator uses TableRef2 in two places. In isValid it is the element type of the ItemList it checks: the list is valid only if no entry is empty or a subquery, and the list itself is not empty. In parseTableName it is the return type: the method splits a dotted name into at most three parts and builds a TableRef2 from catalog, schema and name. The logic is fine; only the type name is a problem. "TableRef2" says nothing about what the type holds, which can be a named table, a derived table or a procedure target. TableSpec fits that range and matches the existing JoinSpec. I am renaming the type rather than adding an alias or a subclass, since Java has no type aliases and a wrapper would leave two names in circulation.

The rename has to reach every caller in the same change or the build breaks. That includes SqlParser's scopes, tableItem and tablePrimary, the SelectResolver helpers such as flattenTables and collectLeafTables, StoredProcedureStatement, and probably more files I still need to check. Accessors like getTableRef keep their names for now. A test only needs to show that parseTableName and isValid behave as before, including the too-many-parts error.